In the flower-shop registration form, tapping the "添加绿植" footer to add a plant row puts the list into a wrong state. The new row should appear where the footer was, with exactly one footer staying last. Separately, each time a plant row is rebound, its picture grid gains extra spacing. It should keep a single, constant spacing.

In PlantAdapter the footer's click handler increments count and then calls notifyItemInserted(position+1). Here position is the footer's own adapter position, so the adapter reports a row inserted below the footer. But the data has really gained a content row above it. RecyclerView keeps the old footer holder where it was and treats the slot after it as new, so the rows it shows no longer match getItemCount and getItemViewType, and probably a footer ends up out of place. The inserted row belongs at the footer's old slot, which after the increment is count-1. Reporting it there moves the footer down by one.

The bind code also calls addItemDecoration on the row's inner grid every time, so a rebound or recycled row stacks a new SpaceItemDecoration each time. I add the decoration only when getItemDecorationCount() is 0. I avoid removing and re-adding it, which would be needless churn. Tests should check that two footer taps report insertions at 1 then 2 and end with rows R R R F. They should also check that a row rebound through notifyItemChanged still has exactly one decoration.